The editor's filter list can only recolour the photo. It has no way to flip or turn it. Users want to mirror a photo left-to-right and rotate it a quarter turn clockwise from the same filter strip. Choosing a rotation on a non-square photo should swap its width and height. Without these options, users have to fix a sideways or reversed picture in another app before adding text.

Today each entry in the filters list maps a colour transform over the source bitmap's pixels and keeps the image's dimensions. Clicking entry 0 brings back the untouched colours. That suggests each filter is applied to the stored original, not stacked on the current result. I want the geometric options to follow the same rule. A rotate picked after a mirror should turn the original, not the mirrored copy. Reusing the per-pixel colour path does not fit here: rotation changes the output size, and mirroring moves pixels rather than recolouring them. So these entries probably need to build a new bitmap, for example through a Matrix with a scale of -1 on x or a 90° rotate. They should not go through the colour function. The adapter and the list of filter names will also need the new entries in place, so that positions 21 and 23 land on mirror and clockwise rotate. Position 22 still needs a look to see what sits there.

The test has to use a non-square bitmap, or a rotation bug that skips the width/height swap would go unnoticed. A 3×2 image with distinct pixels works. Mirroring it should reverse each row. Rotating should give a 2×3 bitmap whose rows read 4,1 / 5,2 / 6,3. That order only comes out if the rotation is clockwise and is applied to the original image, not the mirrored one.